ProductSetSubscribeAction and several similar Rx source classes implement an unclear interface, io.reactivex.D, through a method named a that takes a C. They should use RxJava's standard ObservableOnSubscribe and ObservableEmitter types, so the code reads clearly and matches the library API.

ProductSetSubscribeAction now imports io.reactivex.C and io.reactivex.D and overrides a(C<String> emitter). The body splits handle.mProductSetStr on commas. Its comment says that for "1,x,3", types 1 and 3 are added and "x" is logged and skipped. The names D, C and a say nothing about their role. These classes are used as Observable sources, so the clear fix is to implement ObservableOnSubscribe<String> and override subscribe(ObservableEmitter<String>). I'd rather do that than add a local alias or adapter around D. Only the imports, the interface and the method signature change. The parsing and emitting logic stays the same.

The same change has to go into every other implementor, and they use fully qualified names. They include FeatureScopeSubscriber, MainRouteSubscriber, StockCodeSource, CodeListSource, the LianBan sources, PortfolioCodesObservable, StockCodesSource, ManualDrawJsonSubscriber and LongHuBangTopListSource. Any remaining reference to D or C, or any call to a, still needs a search. A test should subscribe with "1,x,3" and check that 1 and 3 are added and "x" is skipped.